The video-call-from-chat test turns on Bo's video calling partway through, with an extra update call made from Bo's side before the chat opens. Bo should start out with video calling enabled in the seeded data instead. That way the test's setup matches the state the chat screen expects.

Right now Bo is seeded with only an id, names, a Firebase uid and a phone number. The aVideoCallFromTheChatShowsThePersonCalled test then calls boSide.customers.updateCustomer with a CustomerDTO carrying only video_calling_enabled = true and blocks on it before opening the chat. That step makes the test depend on the update path behaving like a partial patch. It also adds a round trip that has nothing to do with what the test checks. Since RunningApp takes a Seed of customers, the simpler route is to set video_calling_enabled = true on bo's DTO directly and drop the update call.

Bo is built the same way for every test in the class, so the other tests now also see Bo with video calling on. That probably makes no difference, but any test that relies on Bo having it off still needs a look. Cy keeps the default. The video-call test should still open the chat, see "Hi Ada", click startVideoCallImageView, and show Bo as the person called.